When a layout's tag doesn't match what this module's binding mapper expects, the problem is only passed to a general logger as a warning. Other modules' mappers handle the same situation inconsistently too, some calling a `report` method and some a `log` method on that logger. The result is that invalid-tag failures don't reach the project's error-reporting channel in a uniform way, so they are easy to miss. I want every mapper, this one included, to report a mismatched layout tag through the project's error reporter, with the same message text as now.

For each layout it knows, this mapper's switch compares the incoming tag against the expected string, such as "layout/activity_save_0". On a match it returns the matching binding implementation. On a mismatch it calls `Logger6.warn` with a message naming the layout plus the tag it received, and then breaks out of the case. There are ten such branches, from activity_save through item_save_function, and they all follow the same pattern. The file already imports `unnamed.ErrorReporter` alongside `Logger6`.

The issue is less a crash than where the signal ends up. A wrong tag means the view and the generated binding disagree, which is a real defect. A warning in a general log is the wrong place for it. The sibling mappers show the inconsistency clearly: one calls `Logger6.report`, another `Logger6.log`, and this one `Logger6.warn`. All of them are being moved to `ErrorReporter.report(message, tag)`, so this file should match them exactly. That keeps the invalid-tag path identical across modules and routes it to one place.

I considered keeping `Logger6` and only changing the method name to its `report`. That would still depend on a logger whose methods are already used three different ways. Going to `ErrorReporter`, which is already imported here, is the more direct fix. I keep the message strings byte-for-byte the same so anything that searches for "is invalid. Received:" keeps working. I also keep the existing control flow: each case still ends in `break` rather than switching to `return null` like some siblings do. What happens after the switch is outside the scope of this task, and rewriting it would turn a reporting change into a behaviour change.

After the calls are replaced, the `Logger6` import should become unused and can be dropped. Before removing it, I need to check that nothing else in the file still refers to `Logger6`. Beyond this file, other mappers in the project that aren't part of this pass may still call `Logger6`, and those need a look so none are left behind.

On edge cases, the tag comparison uses the literal string's `equals`, so a null tag simply fails the match without throwing. The null then goes to the reporter as the second argument, so I should confirm that `ErrorReporter.report` tolerates a null value there. The other mappers pass the same `(String, tag)` shape, so the signature probably fits. A tag with a different suffix, such as a `_1` variant, also falls through to the report, just as it reaches the warning today.

A test should inflate, or directly call the mapper with, a view whose tag is wrong for one of these layouts. It should assert that the error reporter receives exactly "The tag for <layout> is invalid. Received: " together with the bad tag. A second check should confirm that a correct tag still returns the matching `...BindingImpl` and triggers no report. Running one such case for a few of the layouts would catch any copy-paste slip in the names.